The app's request URLs each repeat the same hard-coded server address and port across many activities, fragments and adapters. Moving to a different server means editing every screen and risks missing one. The server base address should be defined once and shared by every request.

Right now the goods item adapter's makeSaleOrNot picks between the shopdown and shopup endpoints based on mSaleBtnText. Both are full literal URLs with the host, port and the "haoapp/index.php/Interface/port?act=..." path baked in. The same pattern repeats in the store, notice, coupon, phone-list and invite screens. The address is scattered, so any change has to happen in dozens of places.

I'll build each URL from a server base constant on InternetHandler. That class already handles connectivity checks, so it is a natural home. I'll keep the path and act parameter as literals. The base has to end with a slash because each path starts at "haoapp". I'm not passing the address in per call or reading it from preferences, because one constant is the smallest move that removes the duplication. This file needs an import for InternetHandler. Every other caller needs the same substitution, and I still need to check for any literal I've missed. A test should check that the shopup and shopdown URLs come out exactly as before.